The balance-check click listener still points at the fragment's old view-binding names for the sheet parent, the sheet host container and the continue button. Those views now go by different names, so the listener no longer lines up with the layout. The wallet-amount sheet and the loading state should keep working as before.

In the branch that offers a top-up, the listener replaces `fragment.pendingRequest` with a new `BottomSheetHelper`. It inflates `SheetWalletAmountBinding` against `fragment.binding.coordinator`, with attachToRoot false, so that view only supplies layout params. It then hands the sheet root to `showCustomSheet` together with `fragment.binding.sheetContainer`. In the other branch it puts `fragment.binding.continueButton` into the continuation-loading state. The fragment's views now seem to be exposed as `coordinatorLayout`, `frameLayout` and `submitButton`. Sibling listeners are moving to the same names, for example `coordinatorLayout` for inflation and `frameLayout` for `showCustomSheet`. Aliasing the old names in the layout would only leave two naming schemes around, so I point this listener at the new fields. The control flow, the titles and the click wiring stay as they are.

I still need to check that `submitButton` really is the fragment's continue control and not a button with a different role. I also need to check that `frameLayout` is the host the sheet helper expects. A test should tap through both branches. In the sheet branch, the top-up sheet should appear with the formatted balance. In the other branch, the submit button should enter its loading state.